The ad-related code in the SIM and USSD screens is hard to read because local names and methods are numbered instead of being named for what they do. In SIMFragment the loading-dialog local is called dialog1. In the USSD detail screen the method that shows the preloaded interstitial before going back is called showadmob1, and the inflated wait view is view1. Please rename these to say what they are, so the next person working on the interstitial flow can follow it. Behaviour must stay exactly as it is.

In SIMFragment, when the device is online, ads are on and the second interstitial id is set, the code creates a Dialog in a local called dialog1. It stores that same dialog in the dialog field, inflates ad_load_dialog into it, makes it non-cancelable, shows it and then makes its window background transparent. The load callbacks dismiss it through the captured local, both on onAdLoaded and in the failure path. The failure path also clears AppStreet_Const.mInterstitialAd before CallIntent. The name dialog1 suggests there is a second dialog somewhere, but there is only one. I want to call it loadingDialog so its purpose is clear right where the callbacks use it.

I am keeping the final local instead of switching the callbacks to the dialog field. Those two are the same object, but the field could be overwritten by another load that starts before this one finishes. The captured local always points to the dialog this request opened. So this is only a rename: every reference in the method has to change together, including the two dismiss() calls. No logic, order or lifecycle check moves. The lifecycle check is the STARTED guard before show().

In Ussd_Detail_Activity I am renaming showadmob1 to showBackadmob so it pairs with loadBackadmobads, and view1 to view. Both call sites in the back-press branch need updating. Other classes that might call showadmob1 on this activity still need a search before I change the name. A test would only need to confirm the code compiles and that the flows behave as before: the dialog is dismissed on both load success and failure, and navigation still happens.